The image dialogs, and several other dialog fragments, look up their layouts, view ids, styles, strings and booleans through a hand-written resource holder class instead of the resource class the Android build generates. That holder has to be kept in step with the real resources by hand, and it does not even use the same nested names everywhere. The dialogs should use the build-generated resource references directly, so resource lookups come from a single source and behave the same as before.

In this fragment, onCreate sets the full-screen grow theme through AppResources.StyleRes. onCreateView inflates dialog_image_viewpager and finds button_close and pager through AppResources.LayoutIds and AppResources.ViewIds. The image loading listener's onError shows a short snackbar on the pager container with a string from AppResources.StringRes. Each of these is only an indirection over a resource that the generated R class already exposes. Elsewhere the same holder is reached as StyleIds and ResString, so its naming is already uneven. It is a second registry that can drift from the real resources.

The fix is to import unnamed.R and change each reference to the matching R.style, R.layout, R.id or R.string member. I am not adding a shim or making AppResources forward to R. That would keep the duplicate registry alive, and the aim is to stop depending on it. The names stay the same, so the mapping is mechanical. I have to keep the existing spellings exactly, including Theme_Dialog_Fullsreen_SlideIn_FromBottom in the subscribe intro dialog, because R members are generated from the resource names. Behaviour should be identical: the same theme before dialog creation, the same layout, and the snackbar still anchored to the pager container.

The same swap is needed in the zoom/scroll dialog, the collection download fragment (including its R.bool lookup and the three semi-transparent theme variants), the subscribe intro dialog, and probably other users of AppResources. Once nothing references AppResources, it can probably be deleted, but that still needs checking. The main check is a clean compile. Beyond that, a quick smoke test should open each dialog and confirm the theme, close button, pager and error snackbar all resolve.